The Smalia sign-in redirect link does not act on the result code it carries. The login callback screen only reacts when something sets its result by hand. Opening the link should read the code from the link's query and act on it: success moves on to the Smalia devices, and a missing code counts as a failure. Tests should drive this the way a real browser redirect does.

Today the LogInCallbackFragment observes viewModel.loginResult and passes each Event to a ViewActionHandler, but nothing fills that value from the link. So SwitchSupplierTest opens the link with smaliaLink() and then reaches into the fragment to post Event(200) itself. That skips the code path a real redirect would take. The fix belongs in the fragment's onCreate. On first creation only, so a recreated screen does not fire a second time, it reads the activity intent's "code" query parameter as an Int. The LiveData type widens to Int?, so a link with no code or a non-numeric code becomes a null Event, which the handler should treat as a failure. The other test expects 900 in the dialog message for that case; the handler's mapping for null probably still needs a look.

The test helper smaliaLink then takes a query string. It resolves the activity through the package manager, as the browser would. In this test I just call smaliaLink("?code=200") and drop the manual Event post, along with the now-unused LogInCallbackFragment and Event imports. The rest of the test still expects to land on SmaliaDeviceFragment.